When a map-driven disturbance such as setting biomass pools from a map fails to load its file or update pools, the error is printed and the simulation carries on as if it had succeeded. This silently produces wrong results. A failed disturbance should stop the run with a clear error identifying which disturbance failed.

Right now, apply in SetBiomassPoolsByMapDisturbance wraps everything in a try block. The catch prints the disturbance name, the exception message and the stack trace, then returns normally, so the simulation step continues. The comment above the try even states that failures do not stop the step. A missing or malformed map therefore leaves pools untouched while the run reports no failure. The same pattern appears in ModifySpatialDataByMapDisturbance and SetAllSpatialDataLayersByMapDisturbance, so I am changing all three the same way.

I keep the existing print and stack trace so console logs still show the failure. After them I rethrow a RuntimeException whose message combines getDisturbanceNameText() and getDetailsText(), with the original exception as the cause. It has to be unchecked because apply declares no checked exceptions. I also update the comment to say failures now end the run. How the engine's caller handles the exception still needs a look. A test should feed the disturbance a nonexistent map path and assert that apply throws, that the message names the disturbance, and that the cause is preserved.